Calls to the shared async-task message handler still pass bare numbers for the operation type: 4 for a delete, 6 for a load, 5 for a save. A reader has to remember what each number means, and a typo can pick the wrong message without any warning. Every call site should name the operation it handles instead.

In this activity, AsyncTaskUtils.handleMessage is called with the literal 4 in the delete callback's failure branch and with 6 in the load callback's failure branch. The same numbers appear across many activities and callbacks: delete is 4 everywhere, load is 6, and save is 5. One callback even carries a comment saying it hands off "with code 4", which shows how much the meaning depends on memory. I want these to be named values held in one place, and ue.ykx.util.Common looks like the natural home, so each file imports Common and uses Common.DELETE, Common.LOAD or Common.SAVE.

The named values must equal the old literals, 4, 6 and 5, or the messages the handler picks will change. I am not changing the handler's signature or turning the operation type into an enum, because that would touch every caller and the handler itself. Swapping literals one-for-one keeps behaviour identical.

Every call site has to be converted, including the overloads that take an ErrorCallback. The inline "code 4" comment should probably be updated as well. A test should check that the constants hold 4, 5 and 6, and that a failed delete or load shows the same message it did before.